The CAM plugin's tests only drive the upgrade assistant from the command line. Nothing exercises the graphical wizard on a standalone home. A regression in its pages could ship unnoticed: the domain operation choice, the instance list with Browse, + and -, the Node Manager credentials, examine, summary, upgrade and results. I want a test that runs the wizard end to end and creates a new standalone domain through every page, including the refusals for a non-instance directory and for mismatched passwords. It should check the domain files it writes, and skip itself when no display is available.

Today CamPluginTest builds a fake Oracle home in home(managed). It packs target/classes into jlib/syscomp.jar with a package-private static jar helper that walks the class directory into a JarOutputStream. It copies the other libraries from the classpath, then runs the assistant through UaProcess in response-file or command-line style. All the assertions look at console text, log text and the files written under the domain. None of it reaches the Swing wizard. Yet the wizard has its own checks: the instance-directory refusal (UPGAST-00229) and the password mismatch (UPGAST-00018). It also has its own summary rendering, and none of that is covered.

One of the other wizard tests being written alongside this, WizardCancelTest, also needs to jar a directory. WizardCancelTest jars src/main/help into uahelp.jar. So the jar helper should not stay in this class. I move it onto UaProcess as a shared static jar, call it from home(), and drop the local copy. Once the helper is gone, the JarEntry, JarOutputStream and Stream imports are no longer needed here.

For the new test I reuse the same home(false) fixture. I add the standalone OHS template and an 11g instance with two OHS components, ohs1 and ohs2. Then I drive the wizard through the WizardDriver helper from the gui package, the same one the sibling tests use. That means next(page class), fill, press, tickAll, texts, and static waitFor and window. I considered driving the pages by calling their methods directly. That would skip the button wiring, the validation-on-Next behaviour and the file chooser, which are exactly what can break. So the test presses real buttons and waits on the real component texts.

The path through the pages is as follows. On the upgrade mode page I check the standalone prompt and fill the new domain directory. On the preview page I check the System Components Infrastructure bullet. On prerequisites I tick every box. On the instance page I use Browse and the "Open" chooser to pick an empty directory. Then I add a row with +, fill the real instance in the second row, and expect the UPGAST-00229 refusal. Removing the bad row with - then lets Next go through. On the Node Manager page I assert the defaults, Localhost and 5556. Then I enter mismatched passwords, expect UPGAST-00018, and correct the confirm field.

Examine runs asynchronously, so I poll the status table model until row 2, column 0 shows STATUS_SUCCEEDED rather than asserting right away. The summary must echo the instance, the user name and the chosen address and port. The results page must say "Upgrade Succeeded". After Close, I wait until the wizard stops showing.

The test pins down the effects on disk too, not only the screens. ua.standalone.12.1.2.0.0 must list both OHS components with the instance path. The config must carry nmadmin, localhost and 5557 in the node-manager elements, which I read with the existing config XPath helper. Since the test needs a real display, it starts with assumeFalse(GraphicsEnvironment.isHeadless()), so it skips on headless machines instead of failing. Whether WizardDriver.start accepts extra arguments such as -logdir still needs a look when I write it.